In the subordinate attendance list adapter, the binding variable for each `list_item_presensi_bawahan` row is called `detailBinding3`. That name has nothing to do with the layout it holds, and it reads as if it belongs to some other screen. Other adapters and popups that inflate data-binding layouts have the same problem. Every binding variable should be named after its own binding type, so readers can tell at a glance what each one refers to.

In `SubordinateAdapter`, `onCreateViewHolder` inflates `R.layout.list_item_presensi_bawahan` into a `ListItemPresensiBawahanBinding`, checks it for null, and passes it to `SubordinateViewHolder`. The constructor takes that binding, hands `containerLayout` to the superclass, and keeps the binding in `binding`. In both places the local name is `detailBinding3`, which has no connection to the type. I am renaming it to `listItemPresensiBawahanBinding`, the lower-camel form of its type. The same pattern is going into `PresensiAdapter`, `AboutClickListener` and `IzinShareCardAction`, so one convention covers every binding. I considered a short name like `binding`, but in the view holder it would shadow the `binding` field, and the assignment `this.binding = binding` is easy to misread.

Only the local variable and the parameter change. The public field `binding`, the null-check message text and the superclass argument stay as they are, so call sites and behaviour are untouched. A parameter name is not part of any caller's contract, so nothing else needs to change for this file. I will do a quick search for any leftover references to `detailBinding3`. No new test is needed. It is enough to confirm the project still compiles and that the subordinate list still inflates and binds rows as before.